The customer-delete, customer-by-id and location-lookup calls each build their relative API path from a format string typed inline. These routes are then defined in more than one place, and an endpoint change can be made in one spot and missed in another. I want each route defined once, next to the API interface, with the request paths staying exactly as they are today.

Right now `deleteCustomer`, `getCustomerById` and the location call each pass a literal to `String.format`. Those literals are "api/Customer/Delete/%s/", "api/Customer/Get/%s/" and "api/Location/Get/%d/%s/", filled with the customer id or with `locationKind.getValue()` and `id`. The API interface is the natural owner of its routes, so I will reference path constants on `ApiService`: `URL_DELETE_CUSTOMER`, `URL_GET_CUSTOMER_BY_ID` and `URL_LOCATION_PARENT`. I still need to check that these already exist there with exactly the same text. If not, they have to be added. I prefer static format constants to small path-builder methods because they keep the `String.format` call and its try/catch behaviour in this class unchanged.

The specifiers and their order must match exactly. `URL_LOCATION_PARENT` has to keep `%d` before `%s`. If it drifts, the catch block sees a different exception or the path changes without any error. The inline comments describe concrete outputs and only stay true if the constants match. A test should pin that id "42" gives "api/Customer/Delete/42/" and "api/Customer/Get/42/", that a null id formats as "null", and that kind value 2 with id "7" gives "api/Location/Get/2/7/".